Reflective static calls in this test need an explicit array of parameter types every time, for example an empty class array just to call getLanguage. That is noisy and easy to get wrong. Callers should only have to pass the class name, the method name and the arguments.

Today this test has its own static call helper. It looks up the method with getMethod using a caller-supplied Class[] and invokes it with a null receiver. The postCommand caller has to spell out int.class and type("Entity"), and getLanguage needs new Class[0]. Every caller repeats type information that the arguments already carry. Other tests probably keep similar copies.

I'll delete the local helper and rely on a shared call(className, method, args...), probably inherited through Game, that picks the method by name and by whether the arguments fit. The hard part is primitive parameters. The int command arrives boxed as an Integer, so the match has to accept that for int. Overloads with the same name and arity are another risk, so the matcher should fail loudly rather than guess. The zero-argument case must still resolve. Any other copies of the helper should move to the shared one. Tests should still confirm that postCommand reaches the handler and that getLanguage returns a Short.